The generated table adapters bind nullable columns using conditional expressions whose two branches yield the same value, along with explanatory comments and pointless null reassignments. This clutters the binding code and obscures intent. Simplify these bindings to plain assignments without changing what is stored.

In Gift_Table's value binding, date_created, date_reedemed and serial_code are each written as "field != null ? field : null". Both branches produce the field itself, so a null field already becomes SQL NULL with no conditional. A comment even admits that both branches give the same value. Point_Table's bindToInsertValues has the same redundancy in another form: it copies getDate_created() into a local and, if that local is null, sets it to null again. I'll replace each of these with a direct values.put of the field or getter. Stored values stay exactly the same.

I'll leave the is_reedemed boolean mapping to 1/0 and its comment alone, since that conversion does real work. The other adapters that are changing probably carry the same ternary pattern, and they should be checked for consistency. A test should insert a model with null date and serial fields and one with values set, then confirm the columns read back as NULL and as the given strings.